HapusTransaksiDialog, the dialog that asks why a sale is being voided, can only be built by passing a Sale and a result callback. That breaks any code path that must create the dialog without arguments, most likely the Android framework recreating the fragment. The dialog should be constructible with no arguments and still work as before when called normally.

Right now HapusTransaksiDialog takes `sale` and `onResult` as required constructor parameters. Only `bindingInflater` has a default. The class is annotated `@AndroidEntryPoint` and extends BaseViewBindingFragmentDialog. Since it is probably a fragment, the framework will likely try to rebuild it reflectively with a no-arg constructor, for example after a configuration change or process death. That fails because no such constructor exists. Other dialogs already got the same treatment: TidakAdaAksesDialog's `onClickAllow` gets `{}`, and DialogCekHarga's item, bp and channel get null and `onDismiss` gets `{}`.

The smallest fix is to default `sale` to `Sale()` and `onResult` to a no-op. Moving to arguments plus a factory would change every caller. One caveat remains. A recreated dialog holds an empty Sale and a callback that does nothing, so voiding from that state is probably meaningless, and this needs a look. Tests should pin down that the dialog can be instantiated with no arguments and that explicit arguments still reach `onResult`.